The handler field that every posted call in `ValretixAd` goes through is named `sIncidentalHandler`. That name suggests side work, yet the field is the single queue behind initialize and every public interface call. Its backing thread is even named "interface_handler". The `preloadPromotionAd` parameter `prientyType` is also hard to read. Its doc says it is the preemptive-priority queue type, which matches `cancelAllPreemptive` and `cancelTopPreemptive`. I'd like both names to say what the things are, so readers stop guessing. Behaviour should not change, and the test helper that drains the queue must keep working.

Today `ValretixAd` keeps one static `Handler`, named `sIncidentalHandler`. The first call to initialize creates it on a `HandlerThread` called "interface_handler", and later calls to initialize reuse it. Every posting method runs `checkInit` and then posts its work to this handler. That covers loading, preloading, reporting a click, the analysis start and register calls, the show timeout, the preemptive cancels and `pushAd`. The comment in `checkInit` explains why this works: the initialize task is queued first on the same thread, so it runs before anything posted after it. The field is the backbone of the ordering guarantee, yet "incidental" suggests something minor. That mismatch is the whole problem. The thread's own name already says "interface", so I am renaming the field to `sInterfaceHandler` to match it.

The second name is the `preloadPromotionAd` parameter `prientyType`. Its Chinese javadoc describes it as the kind of preemptive priority queue. The class also has `cancelAllPreemptive` and `cancelTopPreemptive`, so `preemType` ties the parameter to that vocabulary. A longer name such as `preemptivePriorityType` would also work. I'm choosing the short form to stay close to the existing doc line and the call that passes it on. In Java, parameter names do not affect callers. The value still goes into the same slot of the `Object[]` handed to `invokeAdPluginMethod`, next to `int.class` in the signature array, so the reflective lookup is unchanged.

I will not touch any behaviour. The null check, the lazy creation of the thread, the `sHasCallInit` flag and every posted `Runnable` stay the same; only the identifier changes. I'm also not moving the field behind an accessor. Tests read it directly to drain the queue, and a new accessor would enlarge this change for no gain.

There are comments that name the field in prose, and these need updating along with the code. The doc comment on the field itself only says "single-thread queue", so it needs no edit. The `checkInit` comment names the field, and the javadoc on `analysisAdImpression` and `analysisListAdImpression` both say "not through sIncidentalHandler", so they must name the new field. Otherwise they would point at something that no longer exists. The javadoc `@param` for the preload method has to follow the parameter rename too.

The field has package visibility, so anything else in the package that uses it must be updated. `ValretixAdTest.waitQueue` posts a `countDown` to the handler and waits for it, so it must switch to `sInterfaceHandler`. I still need to search the project for other direct uses of the field. I also need to check for any string-based or reflective access to the old name, for example keep rules or a test utility. A compile error would catch direct uses, but it would not catch string references.

For tests, the existing `waitQueue` helper is the right anchor. After the rename it should still drain the queue within its 30-second await, which shows that the renamed field is the same handler the posting methods use. One worthwhile check is that a preload call still reaches the plugin method with its priority-type argument in second position. Another is that calling a posting method before initialize still throws the `IllegalStateException` from `checkInit`. Together these pin down that the change is a pure rename.